AdController reports render success and failure through its own CustomAdListener type. Callers who already implement the shared express-ad callback interface therefore need a separate adapter just to hear about render results. The controller should report these events directly to that express callback interface.

Right now AdController keeps a public `listener` field typed as CustomAdListener. In `onAdRenderFailedEvent` and `onAdRenderSuccessEvent` it first calls `reportEvent`, then copies the listener into a local and, if it isn't null, calls `onAdRenderFailed` or `onAdRenderSuccess`. I want the field typed as `ExpressAdCallback` from the express package, with the calls going to its `onRenderFail` and `onRenderSuccess`. That lets host code pass its existing express callback straight in. The alternative is to keep CustomAdListener and bridge it to the express interface, but that adds a wrapper and a second source of truth for very little.

The local-copy-then-null-check pattern and the `reportEvent` calls should stay as they are, so a null listener is still a no-op. The field is public, so every place that assigns `listener`, and every CustomAdListener implementation, probably needs updating. It is also worth checking whether CustomAdListener is used anywhere else in AdController. A test should confirm that each event calls the matching express callback method exactly once, and that a null listener causes no exception.